The agenda's date-row adapter is called AgendaAdapter2. The name does not say what it does: it gives one row per date, each holding a strip of that date's sessions. It should have a descriptive name, with every reference updated and the agenda screen tests still passing, so readers of the code are not misled.

AgendaAdapter2 takes the map of dates to AgendaItemItem lists and builds one row per date, each with a horizontal list of that date's sessions. AgendaScreen builds it from sessions grouped by date. The "2" suffix hints at an older sibling that no longer explains anything. I'm renaming the class to AgendaDateAdapter rather than adding a comment, because the name is what callers, tests and logs see. The adapter passes its own simpleName as a tag to the inner session adapter. That string therefore changes too, and I'll probably check whether anything compares against the old text.

The rename has to reach the class itself and AgendaScreen's import, construction and doc comment. It also reaches AgendaScreenTest, whose rows() helper casts each view holder to the nested AgendaViewHolder. Behaviour doesn't change, so the existing tests just need to compile against the new name and keep passing. Other files may still reference AgendaAdapter2, and I'll search the project for them.